The activities each call a different ViewUtils helper to set up the root layout: initRootLayout, fitSystemWindows, setupRootLayout, applyStatusBarPadding. They also use several ToastUtils variants for request errors: showRequestFailed, showDefaultError, showNetworkError. EnglishPictureBookActivity should use the same shared helpers as the other screens. That keeps layout setup and error toasts consistent and stops the duplicated utility names from drifting apart.

Right now EnglishPictureBookActivity calls ViewUtils.initRootLayout on rootLayout in its view setup. Its book-loading callback calls ToastUtils.showRequestFailed both in onFailure and when the response is null or unusable. When msgCode is not a success it calls ToastUtils.showMessage with the server message. Sibling activities do the same jobs through different names. EnglishReadOnlyActivity uses fitSystemWindows and showDefaultError, and EnglishWordChooseActivity uses setupRootLayout and showNetworkError. That is the inconsistency.

I'm moving all of these screens to a single set: ViewUtils.adaptLayout, ToastUtils.showErrorToast and ToastUtils.showToast. I'm not picking one of the existing names and keeping it, because none is clearly canonical. The control flow stays as it is: LoadingDialog.hide() still runs in onFailure and after the success branches, and setupPager/playPage(0) are untouched. Before deleting the old helpers I still need to check that adaptLayout applies the same padding and window fitting that initRootLayout did. I also need to search the rest of the project for callers of the old names. A test should check that the failure and non-success paths show the right toast and still hide the dialog.